Many screens in the app, including the page detail screen, build a brand-new Volley request queue every time they make a network call. That happens when loading page details, uploading a cover image, loading followers, deleting a page and toggling follow. Each new queue starts its own network and cache threads and never releases them. All of these calls should go through the single app-wide request queue that some calls already use. Thread and resource use then stays bounded however often users open screens or tap buttons.

Right now PageDetailActivity calls Volley.newRequestQueue in five places: the page_details fetch, the add_cover_image upload, the followers fetch, the delete-page click handler and toggleFollow. Some pass the activity and some pass getActivity(). Every call builds a fresh RequestQueue, which starts its own dispatcher threads and cache. Nothing ever calls stop() on these queues, so repeated taps or reloads keep adding threads. The queues do not hold a reference to the activity Context they were built from. This pattern is repeated across many fragments, adapters and activities in the app. Some of their own comments say the shared AppController queue is already used elsewhere, for example by loadSliderAds and by the other calls in GroupMembers.

My fix is to swap each of these for AppController.getInstance().getRequestQueue(). That queue is presumably built once from the application context, which also removes the per-request dependence on the activity Context. I don't see a reason to add a per-activity queue and stop it in onDestroy. A shared singleton already exists, and using it keeps the change mechanical and consistent. Requests, URLs, bodies and listeners stay exactly as they are. Files that don't yet import AppController need the import. The old Volley import can probably stay for now, though it may become unused.

Edge cases to keep in mind: the singleton must be set up before any screen runs, so I should check that AppController is registered as the Application class. Requests never died with a screen's own queue, so callbacks may still fire after an activity or fragment is gone. If that matters, tagging and cancelling requests would be a follow-up. A test should confirm these calls reuse one queue instance, with no new queue per invocation.